In BindingPhoneActivity, the local TextView that shows the user's bound cellphone number is named `phonenamber`. The misspelling makes the code harder to read and search. It should carry a correctly spelled name, in line with the typo cleanup happening in other activities. Behaviour must not change.

The setup code in BindingPhoneActivity looks up the view with id `R.id.phonenumber` into a local TextView called `phonenamber`. It sizes `phonenumber_layout` and the `bianji` button from a computed height. It then sets the text to `ConstantList.user.getCellphone()`. The variable name is a misspelling of "phone number." It doesn't match the resource id, so searching for one doesn't find the other. I'm renaming it to `phoneNumber` in camelCase. I'm not renaming the layout id, because that would mean editing XML and any other code that references it, for no real gain.

The variable is local, so only its declaration and the `setText` call use it. No other class can depend on the name, and the rename is purely cosmetic. I'm leaving `bianji` and `phonenumber_layout` as they are to keep the change small. This matches the spelling fixes in other activities, such as `initWight` becoming `initWidget` and `activyty` becoming `activity`. No new test is needed: compiling the activity, and checking that the number still appears on screen, covers it.